The pre-registration popup misbehaves in two ways. When the SMS bonus or the full-registration bonus is active, the eligible message should show both the bonus amount and the demo amount, but it does not reliably substitute both values. The popup's "already fully registered" check also does not follow the same registration status that the rest of the app uses. A user can then get a popup that disagrees with their account status screen. The popup should show complete bonus text and should stay hidden for anyone the app treats as fully registered.

In RegistrationDialogHandler the message text depends on which bonus is active. With isSmsBonusActive or isFullRegistrationBonusActive, the handler calls getFormattedTextForKey with the template id, bonusAmount and demoInfoPopupDataHolder.getAmount(). Otherwise it calls getFormattedTextForKey with only the demo amount. Elsewhere, such as QuizDialogHandler, two values are passed to getFormattedTextForKey as a String array, while getText takes loose trailing arguments. Passing two loose values to getFormattedTextForKey is probably the reason the eligible templates do not fill both placeholders. I am switching the two eligible branches to getText with the same arguments. I am leaving the single-argument fallback as it is, because it already works.

The early return for registered users calls AccountHelperKt.isFullyRegistered(getApp()). The newer account status code decides registration with UserUtils.Companion.isFullyRegistered on the user info. To keep the popup consistent with that, I am passing UserInfoLO.getInstance(getApp().getRegistry()).getUserInfo() to UserUtils.Companion.isFullyRegistered and adding the import. QuizDialogHandler already reads user info this way from the same live object. I still need to check whether getUserInfo() can be null when this runs, and whether UserUtils handles that case.

Tests should cover three things. With the SMS bonus active, the message contains both the bonus amount and the demo amount. The same holds with only the full-registration bonus active. With neither bonus active, the message still shows just the demo amount. A further test should pin down that a user whose user info counts as fully registered never sees the popup, whatever the older account helper reports.